When a livecast is being set up, choosing a video opens VideoFullScreenActivity. But the intent extras going to that screen, and the result read back from it, are keyed with constants borrowed from VideoGridActivity. The settings screen should talk to the full-screen player only through that player's own keys. It should still pass the send mode and the video data, and still get back the chosen video.

In the settings screen, the launch of VideoFullScreenActivity puts mTempCommonData under VideoGridActivity.INTENT_DATA_EXTRA_KEY and the send mode under VideoGridActivity.INTENT_DATA_SEND_MODE. In the VIDEO_FILE result branch it checks and reads VideoGridActivity.INTENT_DATA_SETTING_MODE to get the VideoDataInfo. So the settings screen depends on the grid activity even though it never starts it. The link between this screen and the full-screen player only holds while the grid's constants happen to match what the player reads and writes. If the grid's key values are changed, the video pick quietly returns nothing.

I will key everything to VideoFullScreenActivity's own INTENT_DATA_EXTRA_KEY, INTENT_DATA_SEND_MODE and INTENT_DATA_SETTING_MODE. The other option is to keep the grid's names and trust they stay equal, but that keeps the hidden coupling. I still need to confirm that VideoFullScreenActivity declares these three constants, and that their values match what it reads on launch and puts in its result. If a value differs from the grid's, the player's side has to agree. The "roomNo" and "is_setting" extras and the request code stay as they are. A test should start the settings flow and check that the full-screen screen receives the data and SEND mode. It should also check that a returned result under the setting-mode key is read back as a VideoDataInfo.